Analytics calls that attach key/value parameters to an event are spread across two differently named EventLogger entry points, one for a single pair and one overloaded with the plain event call. The plan-start confirmation dialog also bypasses the themed display path. The goal is one consistent way to log parameterised events across plan, calendar and purchase screens, and themed confirmation dialogs, so events stay reliable and dialogs look uniform.

Right now BasePlanActivity logs "exercise_view" through logEventWithParam with a single "exercise" pair. Elsewhere, DeleteConfirmListener and DeletePlanListener pass several pairs through logEvent, which is also what the billing error path uses for a bare event name. Two names for the same kind of call make it easy to pick the wrong overload. I am moving every parameterised call to a single plural-named method and leaving logEvent for events without parameters. In startPlan the confirmation dialog goes through the themed show call instead of the plain showDialog. I am also declaring activePlans as a LinkedList rather than a List, probably so it matches what StartPlanClickListener accepts. I still need to check that constructor's signature.

The other call sites in SpecialPlanDetailActivity and the delete listeners need the same rename, and any callers in files I haven't opened still need a look. The ordering stays the same. The exercise view is logged before the switch on drillId 150/151, and part deletion is logged before part.delete(). A Robolectric test should check that "exercise_view" shows up in the FirebaseAnalytics log when a tab is selected. It should also check that starting a plan while another is active opens the confirmation AlertDialog rather than going straight to ActivePlanActivity.